The EventDispatchLambda in app.analytics still logs through the old Logger2 facade and takes LogCategory from app.logging.category. Other files are moving to the single app.logging.Logger and the shared logmodel.LogCategory. This one should do the same, so the codebase has one logging entry point and one category type.

Today EventDispatchLambda handles kind 0 by casting o to String and passing it to Logger2.log with the Firebase, Analytics and DeveloperMistake categories, then returning Unit. That is the same pattern the sibling dispatch lambdas (AnimationDispatchLambda, AnalyticsDispatchLambda, ContentTransitionLambda) are being moved off of. Those siblings switch to app.logging.Logger and logmodel.LogCategory, so this file would otherwise be the one holdout on the old import paths. Logger2 and the old category package are probably on their way out, and once they go this file would stop compiling.

The fix is to swap the two imports and change the call to Logger.log. I keep the message and the three categories exactly as they are, so behaviour should be unchanged. That holds as long as Logger has a log(String, vararg LogCategory) overload, which I still need to check, because the new overload being added takes a Throwable. It also assumes logmodel.LogCategory defines Firebase, Analytics and DeveloperMistake. The cast and the Unit return stay as they are. A test should check that kind 0 logs the message under exactly those three categories.